Type codes such as 8, 16, 32, 64, 128, 520, 776 and 2304 are written as bare integers across the reader code, including in `DownloadItem.done()`. Readers cannot tell which content kind a number means, and the values can drift apart. Every use should name the content kind it stands for.

In `DownloadItem.done()` the adapter is opened with `adapter.open(16)` before it loads the news row by `newsid` and marks its enclosure as preloaded. From other call sites, such as `LoadChannelTask` and `ExportOpmlCmd`, I can tell that 16 is the podcast type. Here that is only implied. The same pattern repeats for the RSS, watch, playlist, library, channel, folder, news and unknown codes. Model constructors layer their own codes on top: `RssChannel` sets 520, then `PodcastChannel` replaces it with 528.

I'll use the shared constants in `RssType`, so this call becomes `adapter.open(RssType.RT_PODCAST)`. I'm not switching to an enum, because `open`, `takeService`, `setType` and the DB code all take a plain `int`. Keeping `int` constants means no signatures change.

Each constant has to equal the literal it replaces, so behaviour stays the same. A test should pin that: `RT_PODCAST` is 16, `RT_RSS` is 8, `RT_UNKNOWN` is 2304. It should also check that a freshly built `PodcastChannel` reports 528. The rest of the project should still be searched for literals left behind.